The slider-item binding, and several sibling item bindings, do not follow the standard data-binding pattern. Their constructors pass arguments to the base binding in the wrong order. Their non-deprecated inflate overloads read an unclear `DataBindingUtil.a` field into an unused local and then hand a null binding component onward. Inflating these items should go through the app's default binding component, so that any configured adapters apply consistently.

Today the `ItemDividendsSliderBinding` constructor calls `super(0, _root, _bindingComponent)`. That puts the observer-slot count first and the component last, which probably does not match `ViewDataBinding`'s (component, root, count) signature. Both convenience `inflate` overloads also assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, relying on a side effect to initialise things. They then pass `null` as the component to the deprecated overloads, so bindings inflated this way never see a default component. The fix is to reorder the super call to `(_bindingComponent, _root, 0)` and to pass `DataBindingUtil.getDefaultComponent()` in both convenience overloads. That drops the dummy read and the `DataBinderMapperImpl` import. I prefer using the public accessor over keeping the field read, because the field's meaning is unclear and the accessor states the intent directly. The slot count of 0 and the `slider` assignment stay as they are.

The same problem appears in the dividend, gallery image, instruments group and level-course item bindings. They need the identical treatment, each keeping its own slot count (3, 0, 0, 5, 4). A test should inflate through each non-deprecated overload and check that the resulting binding carries the default component rather than null, and that `slider` is bound to the RecyclerView.